The standard dialog's data-binding implementation no longer builds. It still refers to the old names of several views in the dialog layout, and the views now go by other names. The local copies of the dialog config are also written in a way the compiler rejects. The dialog should compile and behave as before. Toggling the custom view, the input area and the description must still show and hide the right views. The description text must still appear. Edits in the input and max-items fields must still reach the config. Several other screens' bindings need the same rename catch-up.

LayoutStdDialogBindingImpl has three places that take a local snapshot of the dialog config. Two are inside the inverse-binding listeners, for inputView text and for mboundView9's max-items text. The third is at the top of executeBindings. All three are written as `StdDialogConfig config = config;`. In Java the new local is already in scope inside its own initializer, so the right-hand side names the uninitialized local, not the field. That is a compile error, not a quiet self-copy. The comments around these lines say the intent is to read the field once, so that a config replaced or cleared between the text change and the callback is handled by the following null check.

The smallest fix is to qualify the read as `LayoutStdDialogBindingImpl.this.config`. I prefer this to renaming the local because the surrounding code and comments all speak of `config`. The two listener sites sit inside inner classes, where a bare `this.config` would point at the listener rather than the binding. The qualified form works the same in the listeners and in executeBindings, so I use it at all three sites for consistency. Snapshot behavior is unchanged. Each callback still reads the field once and does nothing when it is null. The max-items path still keeps the current value when the text does not parse as an int.

The second problem is view names. The constructor clears tags on customContainer, inputLayout and descriptionView. executeBindings drives visibility and text through those same names. The generated base class LayoutStdDialogBinding probably now declares these views as buttonFrame, buttonBar and extraView, after ids changed in the layout. So every reference has to follow. The tag-clearing calls in the constructor need updating. The setVisible calls gated by showCustomView and showInput need updating. The description visibility and setText calls need updating. So does the comment that names the view receiving the description text. The dirty-flag masks and the descriptionChanged logic stay as they are. Only the target view names change.

The mapping deserves a careful look before I trust it. showCustomView will drive buttonFrame and showInput will drive buttonBar, and those names do not obviously describe a custom container or an input area. I want to check the layout XML. The views carrying those ids should be the ones that used to be the custom container and the input layout, not the real button row. Otherwise the dialog would hide its buttons whenever input is off. The same check applies to extraView as the description text view.

The same catch-up is needed across other bindings. In the common indicator binding, descriptionView becomes titleView and hintView becomes tipsView. The organization detail binding has a batch of renamed views, and its BindingAdapters import moves to app.binding.ViewBindings. The message detail binding's tvTitle and tvContentText become messageTitle and messageContent. Those are separate files, but they fail to build for the same reason, so I fix them together. Once everything compiles I will search for any remaining references to the old names.

A test should first confirm the module compiles. Then it should bind a StdDialogConfig and flip showCustomView, showInput and showDescription, asserting visibility on buttonFrame, buttonBar and extraView. It should check that the description text lands in extraView. Typing into inputView should update the config's content text. Entering "12" in the max-items field should set 12, while "" or "abc" leaves the previous value. Both listeners should also tolerate the config being cleared to null without throwing.